Users who reach home any way other than a successful splash config request, such as a first-time user logging in from the login screen, have no IM big group set. Their IM login joins no group and the home headlines stay empty. Every user should always join the same big group.

Today the group id reaches RequestConfig only in SplashConfigCallback.onParseSuccess, which copies ConfigBean's group_id after the config is saved. Any path that skips that success leaves RequestConfig without a group id, so the home's IM login has nothing to join. That includes a failed or pending config request and probably the fresh login flow. I could also copy the id on the login path, but then the group still depends on a server field and on which screen ran first. I want the group to be a fixed app setting instead. I'll set it in App.onCreate, before TUIKit.init and before any login can happen. I'll drop group_id and its getter from ConfigBean, and drop the setGroupId call from the splash callback.

The tests need changes too. MessageTest should read the group from RequestConfig, not from the fake server's config. Because RequestConfig is a singleton, HomeTest has to reset it after each test, so the next App sets it fresh, as a new process would. J16 should pin down the real gap: log in with phone and password on the login screen, open the home that login starts, and check that headlines from the group appear.